Tapping a highlight or an idea is currently resolved inside the reader's general tap handling. The page needs to report which note is under a tap and where it is drawn, so a plain highlight opens its menu and an idea shows its bubble by the note.

Today `PageViewport`'s tap path calls `showNoteAt`. That method maps the point to a text range on the current tile, walks the book's notes, and either opens the idea bubble by the tapped word or opens the highlight menu. `getPointInPage` returns null and `getCommentRects` returns an empty array, so nothing in the gesture layer can hit a note. I am moving the hit into a `TextHitHandler` detector, added ahead of `TapHandler`. For that, `getPointInPage` has to return a page whose annotations are the book's `CommentNote`s overlapping its range, and `getCommentRects` has to produce real rects. `SelectionController` then splits into `showIdea(note, rect)` and `showNoteMenu(note)`.

In `NotesTest`, the "highlight without an idea" case currently highlights through the selection bar and then presses on the text. That press now lands on the highlight and opens its menu. I am switching it to highlight at a different position, tap, and dismiss what the tap opens. The test should still pin down that no `NoteBubblePopup` appears for a note without text, and that pressing the idea at (6, 0) still shows its bubble.